The local user data store keeps only the ids of what the user has collected: other users' folders, albums, video lists and MVs. Because of that, the "my collection" screens cannot list these items, and the title, cover, description, song count and creator would have to come from somewhere else. Own folders also cannot be listed as a whole, and creators carry no avatar. Each collected kind should be listable newest first, with everything its row shows and when it was collected. MVs should be kept whole. Own and collected folders should include the creator's avatar.

Right now `UserDataStore.Record.favors` maps a `RelateType` name to a list of `Long` ids. `isFavor` checks whether the list contains the id. `addFavors` removes the given ids and then puts them at the front, so the newest come first and each id appears once. `removeFavors` drops ids. `FolderRecord` stores the creator's uin and name but no avatar, and `toData` builds a `UserDataFolder.Creator` from just those two. The store can answer "is this collected?" but never "what did I collect?". With only an id, a row has no title, picture or count to show.

I want the store to keep, for each collected item, what its row displays. That means id, title, picture, desc, song count, the collection time in seconds, and the creator's uin, name and avatar. I'll do this with a small record class replacing the bare `Long`. Each list keeps its current shape: newest first, deduplicated. `isFavor`, `addFavors` and `removeFavors` then match on `it.id` instead of element equality. A read method returns a copy of one type's list. A second `toData` overload turns a favor into a `UserDataFolder` so callers get the same bean they already use for own folders. It gets type `Normal`, the collection time as update time, and no tags. I'm choosing to store row data locally over fetching details by id when a list opens, because the store is the source of truth here and lists should show up without a round trip per item.

MVs fit poorly into that row shape, and `MvInfo` is already the object callers pass around. So the record gets its own list of `MvInfo` kept whole. The MV module stops extending the favourite base and edits that list directly. Its insert removes the given MVs, prepends them, and relies on `MvInfo` equality. I still need to check that `MvInfo` equality means what I expect, probably by id, or dedup and delete will quietly miss.

`UserDataFolder.Creator` gains an avatar, and that forces changes beyond this file. `FolderRecord` needs a creator avatar field. The self-folder manager has to pass the user's avatar when it creates a folder. Every other place that builds a `Creator` must be updated. The base favourite module gets a way to insert one item with its row fields and to list items. The folder, album and video-list modules each expose a getter. The self-folder manager gets a list of own folders too.

There are a few edge cases. Albums and video lists are, for now, inserted with only their id, so their rows will have empty titles and pictures until those callers pass more. Data already saved in the prefs holds favors as plain numbers and folders without an avatar. How the record is deserialized needs a look: old entries might fail to load, or come back with null in non-null fields. If so, I need a migration or a tolerant read rather than a crash on first launch. Re-collecting an item should move it to the front with a fresh time, not duplicate it.

A test should check several things. Adding the same id twice leaves one entry at the front. `removeFavors` takes out only the given ids. `isFavor` follows adds and removes. The list read returns newest first and is a copy. Converting a favor keeps title, picture, desc, song count, time and all three creator fields. The inserted time is in seconds, not milliseconds. For MVs, insert, delete, membership and ordering should match the same rules.